Our UI tests don't drive the app the way a driver does. Buttons are clicked by view id, so a test passes even when the button is hidden or its label is wrong. The four resume-check tests (not signed in, airplane mode, pending new shipment, location not high accuracy) are near-copies that each set one condition, and none shows that clearing it stops the redirect. I want taps to go through the visible label, and one test that covers every resume check, returns each one's GetStarted message, and leaves the next activity unaffected once the condition is cleared.

Today the four resume-check tests build a MainActivity one of two ways. Two call create, flip a settingManage field, then start and resume. The other two write a Settings value to the application's content resolver before setup. Each then calls assertGetStarted with the expected InitialMessageType, or null when not signed in. Nothing puts the condition back, so each test depends on a fresh device for isolation. No test shows that the redirect is tied to that one condition rather than to some leftover state.

I'll turn them into a single resumeChecksGoToGetStarted. It holds a map from the expected type (the null key stands for signed out) to a lambda taking the activity and an on flag. For each entry it creates the activity, switches the condition on, starts and resumes, asserts GetStarted, switches the condition off, and then pauses, stops and destroys the activity. mapOf keeps insertion order, so the run is deterministic. Each lambda must cover both directions. Signed-in is the negation of on. Airplane mode is 1 or 0. newShipmentId is "5003" or the empty string, and I still need to confirm that MainActivity treats the empty string as no pending shipment. Location mode is battery saving or high accuracy. If any undo is incomplete, a later entry fails with the wrong message type, and that failure is exactly what the test is meant to catch. I prefer this to a parameterized runner because the loop is short and it checks that the conditions don't leak into each other.

For taps I'll add Activity.tap(text) to MainScreens. It uses TestHost.runUntil to wait for a view under the decor view that findViewsWithText returns and that isShown reports visible. Then it walks up from that view through its parent chain to the first clickable view, the matched one included, and calls performClick on it. This matches what a user touches: a label inside a clickable row works, and a hidden view never matches. If neither the view nor any ancestor is clickable, first throws, which is the right failure. Text matching probably isn't exact, so callers should pass distinctive strings such as resource labels.

Other things change with it. AssignmentFragmentTest and EditLoadActivityTest switch from findViewById(...).performClick to tapping label_resume_work and label_edit_load. The edit-load test will also change the truck number, so the save is shown to post a changed value. The FirebaseInitProvider setup moves from SignedInDriver.signedOut into TestHost.freshDevice so that every test gets FirebaseApp. That lets ShiftManager drop its try/catch around intercomManager.logout and the FCM token lookup, which only hid a test environment missing Firebase.

What the tests should pin down: each resume condition alone leads to GetStarted with its own message. Clearing it leaves the next created activity free of that message. Taps only reach views a user can see.